The stencil effect, like its neighbouring mipmap effects, is written against the support-library RenderScript `Allocation`. It calls allocation and context methods whose short names (`h`, `b`, `f`, `a`, `c`) are unclear and do not match the platform RenderScript API. It also reads its numeric settings through an accessor with an unclear name. The effect should build and run against the platform `android.renderscript` classes, using their standard method names and the numeric parameter's current value accessor. Behaviour, parameter scaling and output must stay exactly as they are, so the effects package can move to one RenderScript API together.

Today `applyMipmap` reads four numeric parameters through `getValue3()`: intensity, gamma, median and vignette. Gamma is scaled as a percentage times 2.55, and vignette becomes a fraction by dividing by 100. When RenderScript is preferred, the method builds allocations and runs `stencilAllocations`, then calls `getRenderScript().h()`. Otherwise it falls back to `stenciler4buf`.

Inside `stencilAllocations`, the code reads the size as `input.b().b()` and `input.b().f()`, creates an alpha mask and runs `stencilMask`. If `umedian > 1`, it copies the mask out with `mask.b(bmp)`, runs the median filter, copies it back with `mask.a(bmp)`, and recycles the bitmap. After compositing it calls `mask.c()`. The neighbouring conversions and the platform API tell me what each one means:
- `h()` waits for queued work, so it is `finish()`.
- `b()` on an allocation is `getType()`, and `b()` and `f()` on the type are `getX()` and `getY()`.
- `b(bitmap)` is `copyTo` and `a(bitmap)` is `copyFrom`.
- `c()` frees the allocation, so it is `destroy()`.

The need is a consistent move to `android.renderscript.Allocation`. A single effect can't switch alone. Its allocations come from `ImageData2.getAllocation` and `BlurRenderer.createAlphaAllocation`, and they are passed into `stencilMask` and `stencilComposite`, so all of these have to agree on one `Allocation` type. Posterize, YesterColor and Cartoonizer are being converted the same way. They also settle on `getRenderScript().finish()` rather than a separate render-context accessor, and `CancellationToken` replaces the unclear bolts type. I'll still need to confirm that `BlurRenderer`, `ImageData2` and `NumericParameter` expose the matching signatures. In particular, `NumericParameter` must provide `getNumber()` in place of `getValue3()`. I considered a thin adapter over the support library instead, but that would keep two RenderScript stacks alive for no gain.

Ordering matters, and I'm keeping it exactly:
- The mask must be copied back into the allocation before `bmp.recycle()`.
- `mask.destroy()` comes only after `stencilComposite` has been issued.
- `finish()` runs after `stencilAllocations`, so the output is complete before `applyMipmap` returns.

The `umedian > 1` guard, the gamma and vignette arithmetic, and the native fallback stay untouched. This is a rename of calls, not a change of maths. Width and height must come from the input allocation's type, as before, so the mask matches the input.

A test should pin down three things. First, the parameter scaling: gamma 100 gives 2.55, gamma 50 gives 1.275, and vignette 40 gives 0.4. Second, the RenderScript path should produce the same output as the buffer path within a small tolerance, both with a median that takes the bitmap round-trip and with one that skips it. Third, repeated calls should not leak or reuse a destroyed mask allocation.